Several screens that handle invitation replies, friend and blacklist results, and avatar downloads switch on raw integers in their message handlers, such as 9140006, 9170010 and 9130005, and compare image types against 512. Nobody reading these handlers can tell which event each branch handles without looking up the number. If the numbering ever changes, the handlers silently stop matching. The handlers should refer to the named message and image-type values already defined by the messaging and image code, and their behaviour should stay exactly as it is.

In this activity, the handler checks `imgResult.type == 512` to decide whether to call `notifyDataSetChanged` on `friendAddByProfileListAdapter`. Its switch on `msg.what` has cases for 9140006 (accept invitation), 9140007 (reject invitation) and 9170010 (avatar downloaded). These numbers probably correspond to constants declared in `InvitationUiMessage`, `FilePushMessage` and `ImageRequest`. The risk is that the handler drifts out of sync with whoever posts the messages, and the literals give no hint of intent. The comment above the image check even has to say "type 512" to explain itself.

My plan is to import `InvitationUiMessage`, `FilePushMessage` and `ImageRequest` and replace each literal with the matching constant. I map 9140006 to `MSG_USER_ACCEPT_INVITATION_WHAT`, 9140007 to `MSG_USER_REJECT_INVITATION_WHAT`, 9170010 to `FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT`, and 512 to `ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID`. Java case labels need compile-time constants, so this only compiles if those fields are `static final` primitives. That is likely, but I still need to check it.

I have to be careful here because the invitation detail activity uses 9140002 and 9140003, which are different constants (`MSG_ACCEPT_INVITATION_WHAT` and `MSG_REJECT_INVITATION_WHAT`). Mixing up the user-accept and accept constants would quietly reroute events. I also need to confirm that each constant's value equals the literal it replaces, so behaviour stays unchanged. The bodies of the branches stay untouched, including the `HttpUtil.isInternetAvailable()` checks, the `key.request.code` reads and the `key.id` lookup.

The same cleanup applies to the invitation detail, block list, block friend info, friend agent and alias setting screens. A test should post each numeric `what` value and confirm the same branch still runs. For the image check, a type-512 result should still refresh the adapter and other types should still be ignored.